The comment reply tests open the comment detail screen by calling the navigator directly. That skips the path a real user takes. They should reach it the way a user does: start the app, open the novel's detail page, and tap that comment's row.

The test helpers for the novel's detail page can already tell whether some row of the page's list shows a text, scrolling through the list to find out. The caller only gets a yes or no back, though. To tap a comment, the test needs the row's binding itself, of a given binding type such as SfBrabeRioDetailCmtItemLayoutBinding, so it can click on it. So I want a companion helper that returns the bound row instead of a boolean.

The helper jumps the list to position 0 and then loops a bounded number of steps, 40 in my plan. On each step it calls Screens.shows(screen, "") to let layout settle, which is probably its side effect. Then it checks each child that is laid out: the binding must be an instance of the requested type, and the row must show the text. When the list can't scroll down any further it returns null. Otherwise it scrolls by half the list's height, so a row cut off at the edge still gets seen whole on some step.

Children that have no binding fail the instance check, so nothing breaks on them. The comment test then looks up the comment's content in the Store, opens the page through DetailSteps.open, and taps the row that comes back. A test should pin down that the detail screen that opens is the one for that comment.